In the add-faculty screen, the two semester-course success listeners name their `onSuccess` parameter `p0`, which says nothing about what it holds. They should use a descriptive parameter name so the callbacks are easier to read and maintain, with no change in behaviour.

`SemesterCoursesForEachListener` and the inner `SemesterCoursesListener` both implement `OnSuccessListener<Void>`. Each overrides `onSuccess` with a parameter called `p0` of type `Void?`. The bodies never read it. They loop a counter `x` up to `save.newitem.numberOfSemesters!!-1` and work from the `save` listener. So the name is purely cosmetic. Still, `p0` reads like a placeholder and tells the reader nothing, which hurts readability in an activity that already has several nested listener classes.

I'll rename the parameter to `result` in both overrides. That matches the success result the callback delivers. Kotlin allows renaming an overridden parameter, and because the parameter is unused, nothing else in either body has to change. Named-argument calls are the only thing a rename could break, and Firebase invokes this callback positionally, so I expect no fallout. Behaviour stays identical, so no new test is needed beyond confirming the activity still builds.